The comment fetcher factories in the GraphQL data package take their ApolloClient and TimeStampUtil dependencies through a project-local Provider2 type rather than the standard javax.inject.Provider. We want SearchCommentsFetcher_Factory, and its sibling fetcher factories, to accept standard providers, so they plug directly into injection code that already hands out javax.inject providers.

SearchCommentsFetcher_Factory keeps two fields, apolloClientProvider and timeStampUtilProvider. The private constructor and the static create method both take and store them as Provider2. The doc comment on create says it only keeps the providers and builds nothing until get(). That lazy behaviour is worth keeping: only the type of the stored provider needs to change. The tidiest fix is to import javax.inject.Provider in place of the unnamed Provider2 import and retype the fields, the constructor and create. I'll keep the raw, unparameterized form the file already uses so the change stays small. The AdRegistry interface stays as it is.

The same pattern repeats in CommentsFetcher, CommentThreadFetcher, ThreadCriticalPathFetcher, CommentThreadTreeFetcher, BatchCommentsFetcher and ConversationsFeedFetcher factories, so they have to move together. Any callers of create that still pass Provider2 need a look. The get() body probably casts the result of get() on each provider, and that should keep working, but I should check it. A test should call create with javax.inject providers, confirm neither provider is invoked at construction, and check that get() reads both providers.